The launcher list's row-binding code, and several nearby fragments, use names that tell the reader nothing or mislead: a bare `s` for the package being bound, `pk` for the package passed to the Deepsight inspector, `installerFile` for something that is a package name, an all-caps `EVENTS` for a local list of component types, `icon` and `iconXX` for the two battery-state icons, a misspelled exception variable, and `view1` in a click listener. I want these renamed to say what they hold. Behaviour must stay exactly the same. Clear names make the click, favorite and inspect paths easier to read and review.

In onBindViewHolder the third parameter is called `s`. It is the package name for the row. It goes to getAppLabel for the dialog title, to quickLaunch and inspectLauncher from both dialog variants, to initializeDiscovery in the Favorite branch, and to getAppDetails on long press. Because it is used in so many closures, a reader has to trace it back to learn what it is. inspectLauncher calls the same value `pk` and puts it into the "deepsight_package" extra. Naming both `packageName` makes the flow readable from the click handler all the way into the intent.

This is a rename and nothing more. I leave the extra key string, the AlertDialog setup, the canFavorite branching, the fragment lookup at slot 3, and the `return true` in the long-click listener as they are. The parameter name of an overridden method does not change the override, so the AppPickerView contract stays intact. I need to check that no field or local in scope is already named `packageName`, so the new name does not shadow anything inside the lambdas. The label variable `label` and the inner `pU` stay as they are. `pU` is a second PackageUtilities next to the outer `pu`, which is odd. Merging the two would change construction, though, and is not a rename, so I leave it alone.

The same cleanup applies in the sibling fragments. In HomeFragment, `installerFile` holds the result of getInstallerPackageName, so `installerPackage` is the honest name. `EVENTS` is a local list of spinner labels whose order must match the position checks in onItemSelected. Renaming it to `componentTypes` leaves the insertion order alone, so that coupling still holds. `icon` and `iconXX` become `checkedIcon` and `uncheckedIcon`, matching the drawables and tints they carry. The later uses of those icons further down in the battery section must all be updated too, and I need to look at every reference there, because a missed one fails to compile. That is not the only kind of mistake a pure rename can make. LaunchersFragment's misspelled `exapnded` becomes the conventional `e`. RecentsFragment's `view1` becomes `view`. I have to confirm that no enclosing `view` variable in that method is captured in a way that makes the lambda parameter name clash.

Since behaviour should not change, a test should check the observable results and not the names. Tapping a row should open a dialog titled with that package's label. Quicklaunch and Deepsight should act on the tapped package, and Deepsight's intent should carry it under "deepsight_package". A long press should request app details for that package and consume the event. A clean compile plus these checks is enough.